The quest event scripts reach the shared game context in several different ways. They import it from different packages and get the stage layer and the walker through field names that no longer agree with one another. EventQuest00501 in the homestead house stage needs to use the current context again so that it compiles and runs.

Right now EventQuest00501 imports GameContext from gamestage. It casts gameContext.stageAssets.actorSet to QuestActorSet, and it takes the GridWalker from gameContext.player. The other quest events are moving to game.GameContext. In those events the stage's layer object is read from stageAssets.mapLayer and the walker from walkingStage, so this file has to follow. I will change the import and read the actor set from stageAssets.mapLayer. The walker will come from walkingStage. After that it matches EventQuest00502 and EventQuest00504 in the same stage, which will also cast stageAssets.mapLayer to QuestActorSet.

The cast still assumes the current map layer is a QuestActorSet. That means the event only works while the homestead house stage is loaded, which is the same assumption as before. The elderMan and girl lookups stay as they are. I should check for any other leftover references to the old packages. A test should run the event with the homestead house loaded and confirm that both actors and the walker resolve.